When bets are disabled on a virtual race channel, the rows already on screen in the trio bet list keep their buttons enabled. Only newly created rows pick up the change. Disabling bets should reach every visible row at once, so users cannot place bets that are no longer allowed.

Today TrioVirtualAdapter's enableBets only stores isBetsEnabled. Its javadoc says holders read the flag only when getViewHolder creates them, and onBindViewHolder just calls super.onBindViewHolder and then setRacer. A recycled or already-bound TrioViewHolder keeps whatever enabled state it was created with. The cause is that the flag is applied once per holder, not once per binding. The simplest fix is to set btOne, btTwo, btThree and disordered from isBetsEnabled in onBindViewHolder, right after setRacer. That covers rebinding after a data refresh and recycled holders. I will keep the creation-time setting in the holders and update the comments so they describe both moments.

The accoppiata and accoppiata-piazzata adapters have the same gap and need the same bind-time treatment for their own buttons. Whether enableBets also notifies the adapter, so bound rows actually rebind, still needs a look. A test should disable bets on an open channel and check that a row already shown ends up with its buttons disabled.